Every test class that starts LocalApi has to register the same two answers itself: an empty top-messages list and an accepted token post. The app requests both on startup. That boilerplate repeats across ListsTest, ApplicationLoaderTest and RowButtonsTest. The local server should answer those two by default, so each test only states what it really cares about.

Right now LocalApi starts its server with no routes registered. The app asks for top messages (getTopsmsAPI) and posts its token (postTokenAPI) whenever ApplicationLoader comes up, so every test must register both answers or those requests go unanswered. ListsTest and RowButtonsTest register the plain "no data" and "error 0" bodies. ApplicationLoaderTest registers the token answer plus its own two-item top list. I'll register the two defaults in the constructor right after server.start(). That keeps them inside LocalApi, rather than in a shared base test class or a static helper each test would still have to call.

This only works if a later serve call for the same path replaces the earlier one. ApplicationLoaderTest depends on that to override the top list, and it's probably true if serve stores handlers in a map, but I should confirm. Then I'll drop the duplicated registrations from the three tests and update the class comment to describe the defaults. ApplicationLoaderTest still seeing "top one" and "top two" is the test that pins the override.